The download controller exposes five public static methods whose only job is to hand its task, DAO, token, file name and subtitle model to the anonymous download and subtitle listeners it creates. This widens the class's public surface for no reason: any caller can pull the controller's internal task or DAO out through them. It also buries the listener code under `getTask(DownloadController.this)` noise, which makes the callbacks hard to read. I want those accessors gone and the listeners written plainly, while every callback still updates and saves the task exactly as it does today.

Right now `DownloadController` declares public static `getTask`, `getDao`, `getToken`, `getFileName` and `getSubtitleModel`. Each takes a controller and returns one of its fields, and the comment above them says they exist so the anonymous listeners can reach those fields. Every callback in the download listener and the subtitle listener goes through them. `onError`, for example, calls `getTask(DownloadController.this)` three times just to set status, error code and error message. The subtitle callbacks repeat the same pattern two to five times each.

The premise behind the accessors doesn't hold. An anonymous inner class in Java can read the private fields of its enclosing instance directly, so `task`, `dao`, `token`, `fileName` and `subtitleModel` are all reachable by name from inside the listeners. The static methods add nothing the language doesn't already provide. Because they are public, they also let any outside code read the controller's task and DAO, which was never the intent.

I could keep the methods and make them private, or turn them into ordinary instance getters. Either change would still leave the callbacks full of indirection that has no purpose. I'd rather delete all five methods and their comment, and have each callback refer to the fields by their simple names. Both versions read the field at the moment the callback runs, so there is no difference in which value a listener sees, even if a field were reassigned later.

Behaviour has to stay exactly the same, including the odd parts:
- `onError` stores `errStep` as the status and doesn't persist.
- `onProgress` only sets start and end in memory.
- `onStatusChanged` returns early when the incoming status equals the current one; otherwise it sets the status and calls `dao.update2(task)` once.
- `onFinish` builds the path by plain concatenation of token, file name and `from`, with no separator, then sets format and subtitle model and saves.
- `onVideoReady` writes into the second-subtitle fields.
- `onSaveSubtitleSetError` puts the path into `subtitleSetInfo`, not `saveSubtitleSetPath`.
- `onSubtitleSetStatus` sets `subtitleNum` and saves, without touching the subtitle model.

I'm rewriting these expressions mechanically, not reinterpreting them, and I'll keep the existing comments that document these quirks.

Since the methods are public, removing them could break a caller elsewhere. I still need to search the project for any reference to `DownloadController.getTask`, `getDao`, `getToken`, `getFileName` or `getSubtitleModel` outside this class. I expect there are none, given their stated purpose, but I'll confirm before dropping them. The field declarations themselves stay as they are.

A test should drive each callback on a controller with a known task and a recording or mocked DAO, then check the resulting task fields and the number of `update2` calls. Specifically, it should pin down that:
- a repeated status in `onStatusChanged` causes no update;
- a new status causes exactly one update;
- `onFinish` produces token plus file name plus format as the video path;
- `onProgress` and `onError` never touch the DAO;
- each subtitle callback except `onSubtitleSetStatus` writes its status value (1 or 2) and path into the specific fields it writes today.

Those assertions would catch any slip in the field-by-field rewrite.